Two paged screens misbehave when the server fails. On the applications manager and on the sign-in rewards list, a first page that is refused leaves no list behind. A load-more pulled at that point can crash or leave the footer spinning, so the refresh after it never brings the list in. On the rewards list, a next page that fails to load is skipped, and the following pull asks for the page after it. A load-more with no list yet should close cleanly, and a failed page should be asked for again. Both behaviours need tests.

The production side of this fix probably sits in the list screens and their shared paging handling. In this test class I need to pin down what users see on the applications manager (ApplyManagerActivity) and on the "all" tab of the rewards screen (SignGoodsFragment inside SignGoodsActivity). Sibling test classes get matching cases for the shop, merchant and home lists. The pull helper from ShopJobsTest already drives a refresh or a load-more on a refresh layout, so I import it here rather than writing another.

The likely cause has two parts. First, the load-more path seems to assume that a list and adapter already exist. When the first page was refused, it either dereferences something that is absent or never finishes the load-more, and the refresh layout then ignores the next refresh. Second, the page counter probably moves forward when a request goes out, not when its answer arrives. A failed page 2 therefore leaves the counter at 3. I have to confirm both in the screens themselves.

For the applications case, I make the apply_list route refuse with "系统繁忙" and wait for that toast. Then I pull a load-more, put the saved route back, and pull a refresh. The test passes once the recycler view has an adapter and that adapter shows its empty view. That proves the refresh really ran and the list arrived, even though it is empty. Checking a row count would not work here, because the stub data probably has no applications.

The rewards case carries more weight. The first page is refused and a load-more must not crash. Next I swap in a route that answers only page 1, marked as not the end, and throws for any other page. A refresh must show three rows. A load-more then fails, and I wait for the "请检查网络" toast. I keep the call that failed and pull once more. Then I wait until a different call is recorded and check that its page parameter is still "2". Comparing calls by identity, not by counting requests, keeps the test free of assumptions about how many requests the screen sends.

Edge cases worth keeping in mind are a refusal on the very first page, where there is no adapter at all, and the order of events. The load-more has to be pulled before the route is restored. Otherwise the footer-closing path is never exercised. Each wait goes through Backend.await on a visible outcome, such as a toast, an adapter state or a new server call, not on fixed looper idling. That keeps the tests from depending on when requests complete.